The fragments that build their view models by dispatching on `viewModelFactory` (empty-args versus SavedStateHandle-based) no longer compile cleanly against the factory interfaces, which now carry a type parameter. View model creation in these screens must compile and behave as before.

Each fragment's creation lambda runs a `when` on the `viewModelFactory` member. For the empty-args branch it calls `create()`. For the other branch it calls `create(savedStateHandle)`. Both branches rely on Kotlin smart-casting that member. The `is` checks use raw `IEmptyArgsViewModelFactory` and `ISavedStateHandleViewModelFactory`. With generic interfaces, a bare type in an `is` check is rejected, and the checks need star projections. Smart casts on a class property are also fragile: they fail if it is a `var`, is open, or comes from another module. I still need to confirm how each fragment declares it.

My fix binds the factory to a local `val factory: IViewModelFactory<*>` in the `when` subject. I match on the star-projected subtypes and call `create` on that local, which smart-casts reliably. The `when` also stays exhaustive, with no `else` branch. That is probably the case only if the interface is sealed, so I should check. An explicit cast in each branch would work too, but it is noisier and loses the exhaustiveness check.

The same pattern appears in many fragments, some of them twice. I will apply it uniformly. A compile pass is the main check. A test should confirm that each factory kind still produces its view model, and that the SavedStateHandle variant receives the back-stack entry's handle.